The foreign-deposit data class is missing fields that the screens fill or read by name, such as outAccount, inAmount, transferRate, remark and trnsToken. Those screens probably fail to compile against it. The class should expose every field the screens expect so the app builds and the transfer flow can carry its values.

ForeignDepositData holds a run of generic public String slots, from an early ordinal up through seventeenthValue, plus a static readValue that calls parcel.readString(). The screens that use it refer to descriptive names instead: outAccount/outCurrency/outAmount and their in-side counterparts, purpose, transferRate, costRate, remark, reference, and the trnsfr-prefixed and token fields such as trnsToken, businessType and trnsInSetType. None of those exist on the class, so the callers probably cannot build. I am adding them as plain public String fields, which matches how the class and its siblings already store everything. I am not renaming the ordinal slots, because other code probably still reads them. The same gap exists in several other data classes, such as ForeignToForeignData and TwTransferReceipt, and those are getting the same treatment.

One edge case matters. If the parcel write and read methods are not extended, these fields are simply dropped when the object crosses an Intent. I still need to check whether the screens pass this object between activities and, if they do, add the new fields to both sides of the parcel in the same order. Some names overlap in meaning, for example rate, displayRate and shownRate, or outAccount and trnsfrOutAccnt. I am keeping them separate because different screens use different names. A test should parcel and unparcel a filled instance and assert that every new field comes back unchanged.